The Google sign-in code (access-token fetch, sign-in launcher, sign-out listener, manager) is written against helper types such as runtime.ComposeIntrinsics, functions.ComposeFunction1, functions.TwoArgAction, coroutines.CoroutineScope and lifecycle.ActivityTracker. These are not the standard Kotlin, kotlinx.coroutines and AndroidX types the rest of the app and its tests use. The flow cannot be built or exercised alongside real Compose and coroutine code. It should compile against the standard libraries, find the current activity through the app's normal activity holder, and keep its existing success and failure behaviour, so that it can be tested under Robolectric.

Today AccessTokenFetcher is a SuspendLambda that implements TwoArgAction. In invokeSuspend it calls ResultChecks.throwOnFailure and asks ActivityTracker.host() for an activity. If there is one, it runs ComposeIntrinsics.checkNotNull on it and calls GoogleAuthUtil.getToken. It stores the token in accessToken and then invokes onSignInResult, typed as ComposeFunction1, with TRUE. IOException, UserRecoverableAuthException, GoogleAuthException and any other Exception each invoke the callback with FALSE. With no host activity it returns Unit without storing a token or calling back. The behaviour is fine. The trouble is the vocabulary: none of these helper types are kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit or kotlinx.coroutines.CoroutineScope. So the class cannot plug into the real coroutine builders and Compose effects that the manager needs to launch it.

I plan a direct swap to the standard equivalents, one for one. TwoArgAction becomes Function2<Object, Object, Object>, which is what a one-argument suspend lambda implements. ComposeFunction1 becomes Function1, and ComposeIntrinsics becomes Intrinsics. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and the Unit, Continuation, SuspendLambda and CoroutineScope imports move to their kotlin and kotlinx packages. I am not restructuring the class into a plain Kotlin suspend function, although that would be tidier. The manager and SignInIntentLauncher construct these lambda classes directly. Keeping the shape keeps the change mechanical and limits the risk to the import surface. I still need to check that the create/invoke overrides further down in the class match Function2's signatures.

The host-activity lookup is the one part that is more than a rename. ActivityTracker.host() is replaced by the app's activity holder, AppContext.activityRef, whose activity field holds the current Activity. activityRef itself can be null, so the guard has to check both activityRef and activityRef.activity before reading. Otherwise a null activityRef would throw NullPointerException. That exception would land in the final catch and report false, where today the code silently returns. Checking both keeps the "no activity, no callback" path the same.

One edge case remains. The field is read twice: once in the guard and again into the local. If it is cleared in between, Intrinsics.checkNotNull throws, and the generic Exception catch reports false. That matches the existing comment's intent. The comment still says "host()", so I should reword it to refer to the activity holder. I also want to keep the ordering where accessToken is assigned before the TRUE callback, because callers read accessToken from inside the callback.

Other files have to move together or nothing compiles. GoogleSignInManager needs onSignInResult typed as Function1 and its launcher built with rememberLauncherForActivityResult and StartActivityForResult. It also needs restart groups on the real Composer and coroutines started through BuildersKt with Dispatchers. SignInIntentLauncher takes a ManagedActivityResultLauncher and implements Function2. SignOutCompleteListener switches to Function1 and Intrinsics. Anything else that still imports the helper packages needs a search, since those packages should no longer be referenced.

A Robolectric test for the session flow should pin several things down. With no activity in AppContext.activityRef, onSignInResult is never invoked and accessToken stays "". When getToken succeeds, accessToken is set before the callback receives true. IOException, GoogleAuthException and UserRecoverableAuthException each deliver false. The sign-out listener should also be covered: on a successful task it resets the profile fields to "" and reports the outcome through its callback.